In the option menu adapter, the local variable that holds the array of `OptionMenu` entries for the current download state is named `resID`. That name suggests a single resource id, not an array of menu entries. It makes the view-building and click-handling code harder to read. Rename it to describe what it holds, with no change in behaviour.

In two places the adapter looks up `stateMenu.get(n_state)` and stores the result in a local called `resID`. One place builds the row view with an `ImageView` and a `TextView`. The other decides what a tapped item does by comparing its `resId` against `android.R.drawable.ic_menu_close_clear_cancel`. The array holds `OptionMenu` objects, each with a `resId` and a `MenuName`. So expressions like `resID[position].resId` read as if a resource id had a resource id, and that is confusing. Renaming the local to `menus` makes `menus[position].resId` and `menus[position].MenuName` read naturally.

The rename is purely local to each method. Nothing outside uses these names, so no other code needs to change. I keep the field names `resId` and `MenuName` as they are, because changing them would spread into the `OptionMenu` definition and other users. A null map lookup or an out-of-range `position` behaves exactly as before. No new test is needed beyond checking that it still compiles and the menu still shows icons, labels and click behaviour as before.